The Theme JSON adapter's fromJson finishes by copying the parsed colors into underscore-prefixed temporaries and then calling the Theme constructor positionally. This reads awkwardly and makes it easy to swap the two colors unnoticed. Build the Theme with named arguments instead, keeping parsing behaviour exactly the same.

After reader.endObject(), fromJson checks the nullable mainColor and secondaryColor locals. If either is missing it throws Util.missingProperty, passing the Kotlin name, the JSON name and the reader. The non-null values go into _mainColor and _secondaryColor, which are then passed to Theme by position. Those underscore names add nothing, and because both arguments are colors of what is probably the same type, the compiler would not notice if they were swapped. I want to drop the temporaries and put each elvis-and-throw straight into a named argument of Theme, so every check sits beside the parameter it fills.

The behaviour must stay the same. Each missing property still throws the same missingProperty error with the same names. mainColor is still checked before secondaryColor, because Kotlin evaluates named arguments in the order written. The comment about both colors being required still holds. A test should cover a document with both colors, one with main_color missing and one with secondary_color missing, checking the error each time. Nothing else needs to change.